The avatar step in the profile-editing test (MeTest) and the logo step in the family-creation test (FamilyTest) each carry their own copy of the same album-picking sequence. That sequence opens the bottom list, chooses 相册, picks the album in the chooser, writes a small PNG and feeds it back as the activity result. The copies have already drifted, with different file names and bitmap sizes. We want one shared way for Robolectric tests to pick a picture for any screen's picture row, so that a fix made in one place reaches every test.

Today MeTest inlines the whole flow before waiting on me.avatar. It adds an external dir with ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE. It clicks layout_avatar and clicks row 1 of rv_d_list through the test's row helper. It waits for the appcompat AlertDialog and clicks item 1 of its list. It writes a 40×30 "picked.png" into the cache dir, waits for the started-for-result intent, and answers it with RESULT_OK and a file Uri. FamilyTest has a private pickPicture doing the same, except it writes a 40×40 "logo.png". Apart from the file name and bitmap size, the only real difference between the two is their parameters: the activity and the row view.

I'm moving this into a public static pickPicture(Activity, View) on Session, which already holds shared login helpers for these tests. Both tests then call it, and each can drop the Bitmap, Uri, ShadowEnvironment, File and FileOutputStream imports. I'm keeping the avatar test's "picked.png" and 40×30 size. As far as I can tell, neither test checks the picture's size or name, only that an upload URL or avatar appears. The row helper the tests use probably isn't reachable from Session. So I'll lay out the RecyclerView myself by measuring it and laying it out at 1080×1920. Then I'll click findViewHolderForAdapterPosition(1).itemView. Without a layout pass the view holder would likely be null.

The helper now throws IOException rather than Exception, which is fine for callers that already declare Exception. The tests should keep pinning the outcome. In MeTest that means me.avatar becomes non-null and the saved fields match. In FamilyTest it means getLogoUrl() becomes non-empty before the confirm step.